The choice-form row holder exposes its radio button through an accessor with a numbered suffix, which reads as if other numbered buttons exist and makes the click listener and bind code harder to follow. Give that accessor a plain, descriptive name everywhere it is used, without any change in how the equipment toggles behave.

In `RadioClickListener`, a row click flips the button returned by `getButtonChoice3()` and then reports the new state to `equipmentBooleanListener.onCheckChanged`. The other mode, used for clicks on the button itself, leaves the button alone and only reports the state it already holds. `EquipmentRadioModel` sets the button from the stored `equipmentBoolean.isChecked` on every bind and attaches one listener to the item view and one to the button. The only problem is the name: the "3" suffix refers to nothing, so I want to drop it rather than wrap it in a second accessor. Keeping two names for the same view would leave the confusion in place.

This is a rename only. The accessor's definition in the holder class changes, along with every caller: both branches of this listener and the bind code. Anything else in the project that calls the old name still needs a look, or it will not compile. A test should confirm that nothing changed: after bind the button matches `isChecked`, a row click toggles the button and reports the toggled value, and a button click reports the current value without toggling it.